In the Q&A list, the host's Reject action can act on the wrong row. This happens after a question arrives live at the top of the list, or after a row above is removed by a reject or a delete. Each row's actions should always apply to the question shown on that row. Hosts moderate live sessions and rooms, so rejecting the wrong question is a real problem.

When a new question or comment arrives, the fragment inserts it at the head of `questions` or `comments` and calls only `notifyItemInserted(0)`. When a question is rejected or deleted, it calls only `notifyItemRemoved` for that index. RecyclerView moves the existing view holders but does not rebind them. If the adapter's row actions work from the position that held at bind time, which is probably what happens and still needs a look, every row below the change now points one slot off. Touching Reject there removes a neighbour, or nothing.

The fix I can see in the adapter would be to read the live adapter position at click time. Instead I'm keeping the adapter as it is and telling it that the shifted rows changed. After an insert at 0 that means positions 1 to the end. After a removal at `i` or `index` it means that index to the end. Then every row that moved is rebound with its correct position. I need this at all five sites, for both the questions list and the comments list. After a removal the count can be zero when the last row goes, and after an insert into an empty list it is also zero. Tests should pin the case that fails today: after live arrivals, reject an older row, then the row just below a removed one, including one removed by the asker's own delete. Each time they should assert that the adapter's items and the backend's stored list match the expected remainder.